Two static helpers on GraphTreeContext have names that say something different from what they return. builderOf returns the per-graph Departures collection, and vertexFor returns a Graph, not a vertex. Callers in the tree sync handler read as if they build or fetch vertices, which misleads anyone maintaining the sync logic. The names should describe what the helpers actually return.

TreeSyncHandler calls GraphTreeContext.builderOf(context, event.getGraph()) to get the Departures for a graph and add the event's subject vertex to it. In the move branch it calls vertexFor on the original of the destination to pick the graph that the type-3 TreeChange carries. The helper's own doc comment says it returns the graph holding the node, or the top graph when the node is null. So the code behaves correctly, but both call sites read wrong. vertexFor in particular suggests the change is fired with a vertex when it gets a Graph.

I'm renaming the helpers to departuresOf and graphOf, which fits the existing originalOf and mirrorOf style, and updating both call sites here. They are static package-level helpers, so any other callers in the package probably need the same update, and the build will show any I miss. I'm not adding aliases, because keeping the old names would keep the confusion. Behaviour doesn't change, including the null-to-top-graph case. Existing tests on tree events should pass without changes. A useful check is that a move fires the type-3 change with the destination's graph.